Names in the chat room code mislead. During reconnection, the rooms the user had joined are "rejoined" through a method whose name says it removes the room from storage. The listener vector also has a vague numbered name. Readers should be able to tell what these members do from their names alone.

On reconnection, IMService walks the rooms. For each private ChatRoom2 with isUserJoined set, it logs "rejoining the room" and calls removeFromStorage. The doc comment on that method says it acts only while joined. It zeroes the room's entry, notifies onRoomLeft for non-temporary rooms, then calls joinRoom. So its real job is to rejoin the room, and the name misleads anyone reading the reconnect loop. I'll rename it to rejoin rather than split it or change its body, because behaviour is fine and only the name is wrong. Likewise listeners2 holds RoomListeners, so roomListeners says what it is.

Both are renames only. I need to update addListener, removeListener, and the onRoomUpdate dispatch loop in IMService. I also still need to search the project for any other users of either name. The method is protected, so same-package callers may exist. A test only needs to confirm that reconnection still rejoins joined private rooms and that listeners still receive onRoomUpdate.